On the dashboard, two things are off. When the membership banner is visible, the divider lines between tile columns no longer line up with the tiles: the tiles grow to take the banner's height into account, but the dividers are still placed as if there were no banner. Separately, the cardio sync banner can be shown but tapping it does nothing, though it should open the gym cardio sync screen. Both should work, and tests should lock them in so the grid stays visually consistent and the banner actually leads somewhere.

Right now `DashboardItemDecoration` works out its row height from `parent.getMeasuredHeight()` times the `item_percentage_height` value. Its own comment says so: 1000px at 25 gives 250px. That row height then feeds the rest of its geometry, including the three-rows-and-two-gaps window. The tiles are sized differently. According to the adapter, each tile's height in `onCreateViewHolder` takes in the banner height from the dashboard view. With no banner the two agree. Once the membership banner shows, the tiles and the decoration disagree, so the vertical column divider starts at the wrong place.

The fix I want is to have the decoration use the same inputs as the tiles, not to change how tiles are sized. I'll give `DashboardContentAdapter` a small `getBannerHeight()` that just forwards to `dashboardViewLazy.get().getBannerHeight()`. The decoration, which already has the adapter, can then compute the row height as measured height plus banner height, times the percentage. I could instead read a child's real height inside the decoration, but that breaks when the grid has no children yet, and it ties drawing to layout state. Reusing the exact formula the adapter uses keeps one source of truth. The decoration's comment needs updating to describe the new formula. The no-banner example still holds, because the banner height adds nothing when no banner is shown.

The cardio sync banner is a separate gap. `DashboardView` looks up `banner_view` but never touches `rl_cardio_sync_banner`. I'll find it in the same block and set a click listener that calls `dashboardActionListener.gymCardioSyncBannerClicked()`. I still need to check that the listener method exists and that it starts `GymCardioSyncActivity`. Probably it does, since the banner is meant to lead there.

For tests, I'll extend the existing banner test in `DashboardTest`, right after it confirms the banner tap opens `ConnectedBarcodeActivity`, while the banner is still visible. I'll take the `RecyclerView` from the `content` frame's first child. Then I'll call `onDraw` on its first item decoration with a `Canvas` subclass that records the `top` of each `drawRect`. The first recorded top should equal the first child's height, meaning the divider starts exactly one tile row down. I'll use a zero delta, because both values come from the same integer calculation. This check fails with the old formula whenever the banner has a height. One thing I'm relying on: decoration index 0 is this decoration and the first drawn rect is the column divider. If the draw order ever changes, this assertion needs rethinking.

The second test builds `Dashboard1Activity` and reaches the view object through reflection on `MVPActivityBase.viewMVP`. There seems to be no public accessor, and I'd rather not add one just for the test. It calls `showCardioSyncBanner()` on it as an `IDashboardView`, checks that `rl_cardio_sync_banner` is visible, clears earlier started activities, clicks the banner, and asserts that the next started activity is `GymCardioSyncActivity`. Clearing first matters, because setup may already have queued other intents that would hide the result.